The product filter dialog has no test for a user who changes their mind inside a single-choice group like category. Picking "Shoes" and then "Bags" should leave only "Bags" in the confirmed choice, not both and not "Shoes". I want a test that locks this in so a later change cannot quietly make picks pile up.

The existing test in ProductFilterDialogTest covers what the confirm callback gets for a single pick (a one-item list holding the condition, plus an empty list in its second call). Nothing covers re-opening the same row and picking again. I believe the dialog already replaces the earlier category pick, probably by overwriting the kept choice for that group key, but that still needs checking in ProductFilterDialog. So I only add a test and change no production code. If the test fails, the fix goes in the dialog, not in the test.

The test builds one "category" group with Shoes and Bags in a LinkedHashMap, so the order is fixed. It opens the filter with showFilter and a null preset. Then it loops twice. Each time it clicks the first row in filter_layout, takes the newest dialog as the picker, clicks child index 0 of vw_container on the first pass and index 1 on the second, and saves with tv_save. Finally it confirms with tv_confirm. It asserts that the first callback payload equals a one-item list holding only bags. It copies each payload into a new ArrayList so that later changes to the dialog's data cannot change what was captured.